The manager certification screen and its list adapter read and write a certification entry's status by touching the bean's `status` property directly. The bean is being reworked so that its status is reached only through accessor methods, and the direct uses in this activity and the adapter now get in the way. Every place that checks or assigns an entry's status should go through the bean's accessors, with no change to screen behaviour.

Right now `ManagerCertifiedActivity` uses the `status` property in three ways. The commit handler treats entries with status 2 or 3 as editable rows to validate and submit. The work-type picker collects entries with status 1 as already authorized. The add button and the data-setup code create new `ManagerBean` rows with status 3 (an empty editable row) and status 4 (the trailing add row). The adapter's `convert` switches its whole layout on the same value and also checks the previous row's status to decide whether to hide the delete button.

The bean's status is moving behind explicit getter and setter methods, probably so the bean can control how the value is stored or read. Every caller therefore has to switch from property syntax to `getStatus()` and `setStatus(...)`. I could leave Kotlin property syntax and rely on synthetic accessors. That only works if the bean exposes a matching Java-style getter and setter pair, and I would rather not depend on that here. Calling the methods by name makes it plain that this is an accessor and not a field. The comparisons themselves stay the same: 2 or 3 for commit, 1 for authorized types, 3 for new rows, 4 for the tail row. Inserting at `data.size-1` still keeps the status 4 row last.

Other users of `ManagerBean.status` elsewhere in the project still need checking and converting the same way. A test should check that adding a row yields status 3 just before the final status 4 row. It should also check that commit still picks up only status 2 and 3 entries, and that the delete button stays hidden after a status 0 or 1 row.